The generated factories, FeedSaveSearchSuggestionUseCaseFactory among them, are typed against the unclear names `qb.c_2` and `qb.f_2`. These names say nothing about their role, so reading or wiring the dependency graph means guessing what they are. Each factory should declare its actual role: a Dagger factory that takes Dagger providers. The constructor, the `create` method and the fields should use those types. Behaviour should not change.

FeedSaveSearchSuggestionUseCaseFactory implements `c_2` and holds three `f_2` fields: storeProvider, categoriesUseCaseProvider and storageProvider. The constructor and the static `create` take the same three `f_2` arguments. The class comment says that on every get() it resolves the store, the categories use case and the resources to build FeedSaveSearchSuggestionUseCaseImpl. That is what a `dagger.internal.Factory` over `dagger.internal.Provider` inputs does, so I'm retyping the imports, the implements clause, the fields and both signatures to those types. The get() body and the argument order stay as they are. I'm keeping the raw types rather than adding generics. Adding type parameters would touch the casts in get() and every call site, which is a larger change than this one needs.

The same renaming is needed in every other factory that uses `qb.c_2`/`qb.f_2`, including ApiEndpointsFactory, CartStorageFactory, the RateUs factories, CampaignStorageFactory, GalleryOperationsProvider, BBUtilsFactory and DetectDeviceLanguageInteractorFactory. One of these, ApiEndpointsFactory, uses the fully qualified form `qb.c_2` rather than an import, so a plain import swap won't catch them all. Callers that build these factories with `f_2` instances probably need to pass `Provider` instead, and that still needs a look. A compile of the whole module is the main check. A small test should confirm that get() still returns a new use case built from the three provided values.